The order-list tests can only reach the order entries from the "me" tab. They cannot yet cover the air orders screen, where the user picks domestic, international or inquiry orders, each shown as its own list. The steps to log in, skip the advert and open a main-screen tab sit inside the orders helper, but other test groups, such as the home tab's train and car tiles, need the same steps. Tests are wanted for each air order type: its rows, a chosen order, and the screen the app opens next. They should be reliable despite slow-loading lists, refresh animations and a main screen started late.

Today `myOrders` does the whole start-up itself. It touches `TestServer.get()`, installs a default uncaught-exception handler so Bugly can't end the JVM, logs in, taps the advert's `tv_count_down`, follows to `MainActivity`, and clicks the custom view of tab 3 in `tab_layout`. Only then does it find "MineFragment" by tag and tap the requested entry. The new home-tile tests need the same sequence for tab 0, so copying it again would leave two versions to drift apart. I'll call a shared `TestServer.openTab(3)` from here. That helper still needs a look to make sure it keeps the uncaught-exception handler and the server start-up, or tests elsewhere lose that protection. With the shared helper, the TabLayout and ADActivity imports in this file go away.

The air orders screen differs from the hotel or train entries. It shows a type list (`plane_type_list`), and tapping a row swaps in a list fragment for that type. That fragment may sit inside another fragment's child manager rather than directly in the activity's manager. I don't want to depend on a tag I'd have to guess, so I'll search by class, walking `getFragments()` and descending into each fragment's child manager. I'll only descend into fragments that are added, since reaching into the child manager of one that isn't attached is asking for trouble. The search returns null until a match exists, so it can sit inside `await`.

Selecting a type reuses the existing `open(rows(...))` path. Then I wait for three things: the fragment exists, its view is created, and its `recyclerView` has rows. I also wait for the list's parent refresh layout to return to `RefreshState.None`. The smart refresh layout ignores a refresh requested while its header is still open, just as it would on a phone. A test that pulls to refresh or switches type too early would then see nothing happen and fail for the wrong reason. The cast of the list's parent to `RefreshLayout` assumes the layout wraps the list directly. If a type's layout differs, that will surface as a ClassCastException, which is loud enough.

Tests will also need the data behind a row, not just its views, to check which order was opened. A small accessor reads the `BaseQuickAdapter`'s data at a position.

For "what did the app start next", I can't take the first started intent blindly. The advert's countdown may still launch `MainActivity` after the test has moved on. So the wait drains `TestServer.nextStarted()` until it finds an intent whose component class matches the wanted screen, and returns it for the extras to be checked. The catch is that unrelated starts are consumed silently. Tests that care about the exact sequence, like the pay-later test, should drain the queue themselves instead.

The tests built on this should pin down several things. Each of the three air types shows a non-empty list whose items are of that type. Tapping an item starts the order detail with that order's sequence in the intent. Tapping after the refresh is over behaves the same on every run. The existing hotel, train and taxi order tests should also pass unchanged through the shared tab opener.